The remote config defaults in RemoteConfigManager are built with a local entry type and a map helper from a `maputil` package. The rest of the codebase is moving to the standard Kotlin `Pair` and collection and string utilities, and the HTTP setup and engine code are changing the same way. Bring the config defaults into line so the app no longer depends on those one-off wrappers. The DEFAULTS map must keep the same 11 keys and values.

The static initializer fills an 11-element `ConfigEntry` array with key/default pairs and turns it into the `DEFAULTS` map through `MapUtils.ofEntries`. There are entries such as "app_version" → 0L, "history_limit" → 10L, "preload_character" → false, and a run of empty strings for text keys like "motd" and "legal_disclaimer". The values themselves are fine. The only issue is that `ConfigEntry` and `MapUtils` are bespoke copies of what the Kotlin stdlib already provides. Other code is dropping its equivalents too: the header setup now builds `kotlin.Pair` arrays and calls `MapsKt.mapOf`, and the engine lambda switches to `StringsKt`. Keeping this file on the old types would leave a dependency in place just for one map.

I'll swap the array element type to `kotlin.Pair` and build the map with `MapsKt.mapOf`, mirroring the header code so the idiom is uniform. I keep the array form and its explicit indices instead of rewriting the block. The comment requiring the array size to match the entry count still applies. An unfilled slot would probably fail when the map is built, so the count of 11 has to stay exact. Boxed `Long` and `Boolean` values must keep their types, because callers probably cast them when reading defaults. A test should assert that `DEFAULTS` has exactly these 11 keys with the same value types and values. Whether other call sites still use `ConfigEntry` or `MapUtils` needs a look before those can go.